In the HomeTopViews layout code, the local variable holding the left edge of the parent's centred title image is called `le`, and that name says nothing. I want it to have a descriptive name, with the comment updated to match, so the user-info bounds are easier to follow. Layout behaviour must stay exactly the same.

In the layout routine, the code works out where the parent's title image starts. It takes half of ClientPlazz.SCREEN_WIDHT and subtracts half of the width that the CHomeEngine parent reports through getTitleImageWidth. The comment's example gives 440 for a 1280 screen and a 400 title. The result sits in `le`, and it is used once more to compute `right`: that value plus m_UserInfo.GetAddMoneyWidth(), minus userInfo_margin_right. `right` then becomes the right bound when m_UserInfo is laid out. The two-letter name makes a reader go back to the comment to learn what `le` means.

I'll rename it to `titleLeft`, because that states its meaning directly, and change the comment to use the new name. It is a purely local rename. The arithmetic, the layout call and the rest of the method are untouched, so nothing outside this spot needs to change. A test only needs to show that m_UserInfo gets the same bounds as before.